On the R191 question screen, every tap on an answer plays a "correct" or "wrong" sound, but the media player behind each sound is never freed. A user who taps repeatedly piles up native player instances, which wastes resources and can eventually cause sounds to stop playing or the app to misbehave. Each feedback sound should still play exactly as it does now, and its player should be cleaned up once the sound finishes.

Right now each of the four option click listeners calls MediaPlayer.create with R.raw.wrong or R.raw.correct and starts the result straight away. Nothing keeps a reference to the player, so nothing ever calls release on it. Android media players hold native resources that garbage collection does not reliably reclaim. Because a wrong answer can be tapped again and again, and the screen is not finished after a correct answer (the comment says it stays beneath R192 on the back stack), these unreleased players build up over a session.

I plan to add one private helper in R191 that takes a raw resource id, creates the player, attaches an OnCompletionListener that releases it, and then starts it. All four call sites will use this helper, so the create-and-release pattern lives in one place. I prefer this to holding a single shared player field. A shared player would mean stopping or resetting it between taps and handling release in onDestroy. That is more state to manage than overlapping short clips need, and overlapping taps would cut each other off.

One edge case is that MediaPlayer.create can return null when creation fails. The current code would throw on start in that case, and the helper as I plan it behaves the same way. Toasts, the navigation to R192 and the order of the calls stay as they are. A check should confirm that repeated taps still play sound each time and that every player is released once its clip completes.